On the upgrade screen, the handler behind the upgrade button's click listener calls a method named `showError`, but that method actually checks runtime permissions and then continues the upgrade. The name misleads anyone reading the click handler. Rename it so the name says what happens, with no change in behaviour.

In UpgradeActivity, the upgrade button's click listener first returns early if `isClickTooFast()` is true. Otherwise it calls `showError()`. The Javadoc on that method and its body describe something else entirely. On Build.VERSION_CODES.M and above it builds a list of permissions that `ContextCompat.checkSelfPermission` reports as missing. It requests those, and onRequestPermissionsResult carries on from there. On older versions the permissions are granted at install time. Nothing in it is about an error, so the name is simply wrong, and a reader of the listener would expect an error dialog.

I'm renaming it to `checkPermissionsAndUpgrade` and updating its single call site. The body and the existing comment stay as they are. Since the method is private, the compiler will catch any other callers in this class. Behaviour doesn't change, so no new test is needed. Any existing test of the upgrade flow should still pass unchanged.